The Get Directions dialog relies on calls whose names are unclear and do not match the Google Maps SDK or AndroidX. These include a drawable lookup through a javax.xml.bind helper, single-letter marker and map methods, and a camera helper under androidx.work. The RUM logger is also imported from a package other than the one the rest of the map screens use. The dialog should use the standard Maps and AndroidX APIs so it builds cleanly next to the other map screens. The behaviour should stay the same: the note icon appears, a selected work site's info window opens and the camera centres on it, and deselection hides the window.

Right now setNoteTextUI gets the note's left drawable through javax.xml.bind.g.k(context, R.drawable.ic_playlist_play_grey). When a work site is chosen, the code updates the marker icon and then calls selectedMarker!!.j(). It then calls googleMap!!.e(androidx.work.w_2.s(position, resources.getInteger(R.integer.ideal_boundaries))) to focus the camera. onMapClick calls j() on the selected marker. The deselect path clears selectedMarker, calls it.c() and resets the icon. None of these names say what they do, and they don't belong to the packages they sit in. The logger import points at monitoring.RumLoggerProvider, while the related map fragments import rum.RumLoggerProvider.

The surrounding comments and flow make the intent clear enough to map each call to its Maps or AndroidX counterpart. The drawable lookup becomes ContextCompat.getDrawable. j() on a newly selected marker becomes showInfoWindow(), and c() during deselection becomes hideInfoWindow(). The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom. I'm keeping moveCamera instead of switching to animateCamera so this stays a cleanup and not a visual change. newLatLngZoom takes a Float zoom, so the integer resource needs an explicit toFloat(). Without it the call won't compile, and I don't want to redefine the resource as a dimension or float.

The null guards on selectedMarker and googleMap stay as they are. In onMapClick, re-showing the info window is deliberate, because a map tap would otherwise close the window of the still-selected marker, so that stays showInfoWindow. In the deselect path the ordering still matters: selectedMarker is nulled before hideInfoWindow() and updateMarkerIcon(…, false). That way updateMarkerIcon no longer treats the marker as selected. The same migration is happening across the GPS diagnostics fragment, MapFragment and the boundary-drawing helper. Their Marker, Circle, Polygon and LatLngBounds types have to line up with what this dialog passes to GetDirectionDialogFragmentManager, so its updateMarkerIcon and drawing helpers probably need a look too.

A test should check several things. Choosing a work site should open that marker's info window and move the camera to its position at the zoom from R.integer.ideal_boundaries. A map tap with a marker selected should leave its info window open. Deselecting should hide the window and restore the unselected icon. The note text view should carry the grey playlist drawable on its left side.